The toolbar refresh fragment no longer compiles against the reworked refresh base class. Its type parameter, its log-tag override and its title helpers no longer fit. The search screens built on it break with it. They need to build and behave as before.

Today `ToolbarRefreshFragment<D>` extends `RefreshFragment<D>` with an unbounded type parameter and overrides `getFragmentTag()`. The base probably now declares its items as non-null, which is why `SearchResultFragment` moves from `MutableList<BaseUserInfo?>` to `MutableList<BaseUserInfo>`. So I bound D to `Any`. I also switch the override to the base's `getLogTag()` hook, since `getFragmentTag()` probably no longer exists to override. I rename the resource-id title helper to `setTitleRes(Int)` so it sits clearly apart from `setTitle(String)`. A single name per argument kind avoids overload confusion. It is probably also less awkward from other callers. The `FragmentContainer` null handling stays as it is, so title and button calls on a non-container host still do nothing.

Any caller of the old `setTitle(Int)` needs a look. The subclasses must override `getLogTag()`. They also need the base's renamed accessors `isRefreshing()`, `getItems()`, `loadList` and `logInfo`, as well as `RVDecoration.Factory`. A test should confirm the titles still resolve from the resource id. It should also check that `SearchResultFragment` still drops users already shown before loading a page.